The fragment that shows the TV control screen (volume, mute and playback keys) looks up each of its views and writes an explicit cast in front of every findViewById call. The IDE and lint flag every one of these casts as redundant, which clutters the warnings list and makes the onCreateView setup harder to read. We want this screen free of those warnings, along with the other fragments that look up views the same way (remote, tutorial pages, room settings). How the screen looks and behaves must not change.

Right now onCreateView inflates fragment_main_tv_control and assigns llContent, tvVolume and the image views ivMute, ivPlus, ivMinus, ivMuteVolume, ivPrev, ivPlay, ivPause, ivStop and ivNext. Each assignment casts the result of view.findViewById to LinearLayout, TextView or ImageView. The project probably compiles against an SDK where findViewById is generic and returns the type the caller expects. If so, these casts do nothing, and that is why they show up as redundant-cast warnings.

The simplest fix is to drop the cast and let the field's declared type drive inference. Every call here is a plain assignment to a field, so the target type already exists. None of the calls chains a method on the result, which is the one place where a cast or an explicit type argument would still be needed. I could silence the inspection instead, or write the type argument explicitly, but both keep the noise the cleanup is meant to remove. Behaviour at runtime stays the same: the compiler still inserts a checked cast at each assignment. A layout whose element type does not match the field would still fail with a ClassCastException, just as it does now, and a missing ID still yields null. The field declarations need to be checked to confirm they match the old casts, such as LinearLayout for llContent. If any field were declared more broadly, inference would pick that type and the assignment would still compile.

The same cleanup goes across the other fragments: the remote fragment, including its RelativeLayout and FrameLayout lookups; the tutorial page, including the RecyclerView and EditText taken from inflated dialogs; and room settings. Nothing else needs to change. Since behaviour is unchanged, a test can only confirm that the project builds without these warnings and that the control fragment still inflates with every view non-null and of the expected type.